The popup widget presenter still opens its popup dialog and the edit-shortcut screen by handing over a long list of separate event callbacks (show, hide, check, select, click, long click, bind, and for the edit screen also recycle, focus and detach). Those screens now expect their collaborating services instead of loose callbacks. The presenter needs to supply them, so both screens can be built with what they actually need and the presenter stays in step with how they are constructed.

Right now the presenter builds the popup with isOffline, localState and initialActions, then forwards seven lambdas taken from dependencies: onShow, onHide, onCheck, onSelect, onClick, onLongClick and onBind. The edit path calls dockLayout.switchScreen with an EditShortcutItem built from shortcut, isHidden, isScheduled and knownTasks, followed by ten named callbacks from dispatcher, the same seven plus onRecycle, onFocus and onDetach. Both screens are now wired through services rather than individual events, so the callback lists no longer fit. For the popup I pass provider, loader, differ, itemFactory, config, viewFactory and adapterCallbacks from dependencies by name. For EditShortcutItem I pass, after the existing four arguments, dispatcher's dependencies, launcherComponent, widgetManager, contextSettingsService, itemPolicy, widgetService, coroutineScope, dependencyService2, backupTasks and fileIndex.

I could keep the old callbacks and add the services next to them, but that leaves two routes for the same events and a constructor that is hard to read. Because the EditShortcutItem arguments are positional, their order has to match its constructor exactly; several are probably service types that could be confused, so I need to check each slot. I also need to confirm that dependencies and dispatcher expose every one of these properties, which probably means changing their classes as well. The rule that the dialog only appears when the current activity is an unlocked HomeActivity, and is otherwise dropped with no event, does not change. A test should check that the popup and the edit screen get the right collaborators, and that the dialog still shows only in that unlocked-home case.